Tapping the web link text in a bucket content item and in a feed poll item goes through click listeners that share the one name WebLinkClickListener, even though they take different arguments. Each adapter should use its own clearly named listener, and both links should keep opening as they do today.

Right now `attachListeners` in `BucketAdapter` builds a `WebLinkClickListener` from the adapter, the view holder and the bound `position`. `FeedAdapter` builds a `WebLinkClickListener` for `pollWebLinkText` from the adapter and `forumData`. Two argument shapes share one simple name, so there are probably two separate classes with the same name. That makes imports easy to mix up and hard to read. I want a distinct class name for each adapter, keeping the same constructor arguments so that behaviour stays the same. Merging them into one class with overloaded constructors would tie two unrelated adapters to one type, so I am not doing that.

The renamed class definitions have to exist with matching constructors. Any other code that still uses the old name probably needs a look. The bucket listener still gets the `position` from bind time, while the item lookup just below uses `getAdapterPosition()`. That mismatch is already there and I am not changing it here. A test should tap the web link on a bucket item and on a feed poll and check that the link for the right item opens.